On the language settings screen, the push notification language changes as soon as a language row is tapped, and even when the screen simply opens, before anything is saved. If I tap English and then leave with back, the app stays on its old locale but pushes arrive in English. The push language should change only when a choice is actually saved, so it always matches the app language.

Right now `selectLocale` does more than update the two checkboxes. When it gets `LOCALE_CHINA` or `LOCALE_US`, it also calls `updatePushLanguage`. `onCreate` calls `selectLocale` for the initial state, so opening the screen already sends a push language. In `onClick`, the `ll_chinese` and `ll_english` branches call `selectLocale` and then call `updatePushLanguage` again, so each tap sends the push language twice. Because of this, backing out after a tap leaves the IM client on a push language that was never saved. I want `selectLocale` to be only about the UI and the save-enabled check, so I am removing the push call from it and from both row-click branches. The doc comment needs updating to match.

The push language then has to be sent on save, in the `tv_custom_nav_option` branch, next to `switchLocale`. I still need to confirm that this branch calls `updatePushLanguage` for both locales, and add the call there if it doesn't. A locale other than China or US still changes nothing, and it still reruns the save check. Tests should cover two cases. First, saving English results in `PushLanguage.EN_US`. Second, opening the screen on `LOCALE_AUTO` with ZH_CN set, tapping English and pressing back leaves the push language at ZH_CN and the app locale at `LOCALE_AUTO`.